In bill returns, a discount row (sell_way "D") should reduce the normal pay flow of the same pay way. It only works when the discount row comes after that pay flow. When it comes first, the reduction is lost and the return amounts are wrong. The result should be the same whatever the order of the rows.

When the loop over originalPayFlows reaches a row whose sell_way is "D", it scans the list from the start for the first flow with the same pay_way and subtracts the discount from it. The scan does not skip "D" rows. If the discount row comes before the real payment, the first match is the discount row itself (or an earlier discount row). So it subtracts from itself, and the RMB 100 row is never reduced to 80. Since PayFlow objects are shared, a wrong subtraction also changes any copy already in payFlows. The fix is to require that the match is not a "D" row. Sorting the rows or reversing the scan would still depend on order and would not rule out a self-match. I also update the comment to say "in either order".

VerifyBillFrag has the same subtraction loop over mPayFlows2 with the same flaw, so it gets the same guard. If a pay way has only "D" rows, nothing is reduced, and how that case flows on downstream still needs a look. Tests should cover three cases: a "D" row before its base row, a "D" row after it, and two "D" rows of the same pay way. Each should leave one base row with the discount taken off.